ActionViewHolder still fills its fields through the generic member injection on the UI component. It should take its presenter and activity holder straight from the component it is attached to, match the current attachActivity parameter type, and use the relocated ButtonGroupBinding.

Today attachActivity takes a ComponentHolder, casts it to UiComponent and calls inject(this), so the fields are filled by member injection. The doc comment already says both values come from the UiComponent and that each cast throws on a wrong type. I want the method to take an ActivityComponent, which is probably what the overridden declaration now expects; I still need to check the base class. I will cast that to UiComponent once. Then I set presenter from parentComponent.presenterProvider.get(), cast to FormPresenter, and dataProvider from activityHolder.get(), cast to ActivityHolder. GasStationViewHolder already reads its presenter through parentComponent.presenterProvider in the same way, so following that keeps the holders consistent.

There are three failure points, and each is a ClassCastException: a component that is not a UiComponent, a provider that returns something other than a FormPresenter, and one that returns something other than an ActivityHolder. The ComponentHolder import is no longer needed. ButtonGroupBinding now comes from app.binding instead of app.consumers. A test should check two things. After attachActivity with a UiComponent, presenter and dataProvider are the provided instances. A component of the wrong type should throw.